Several crew screens (group management, the org task list, task assignment, the group list, the schedule creator view and the calendar confirm-action dialog) cannot get their dependencies from the root Dagger graph. Their injected fields therefore stay unset. These screens need to be injectable from the app component like other activities.

The root `AppComponent` extends `AppGraph` and other interfaces. It declares `inject` methods for a set of classes, such as `PersonalSettingsActivity` and `LocationManager2`. Dagger only generates members-injection for the types listed there. The crew UI classes under `com.garlelia.android.crew.ui`, along with its tasks, assigntask and schedule subpackages, probably have `@Inject` fields that never get filled. I'll add one `inject` overload per class, with imports, and put them next to the existing activity injections so they follow the established pattern. A subcomponent, like the `messageListBuilder` route, would be an alternative. These screens don't appear to need a scoped graph of their own, so plain methods on the root component are enough.

`CreatorViewLayout` is a view, not an activity. Its parameter is named `layout`, and whatever code injects it needs to reach the component from the view's context. Each class still has to call the matching `inject(this)` early, for example in `onCreate` or at view construction. That code lives outside this file and needs a check. A test should confirm the graph compiles and that each screen's injected fields are non-null after creation.